Code that fetches the UI scheduler from the global Kodein container goes through classes and methods with unclear, meaningless names. Nobody can read or maintain those calls. Wanted: the same lookup written against Kodein's readable public API, matching App and the tests, with the same scheduler returned.

Right now createUiScheduler gets the global container by calling com.github.a.a.c.b_2.a on com.github.a.a.d_2.a_5. It casts the result to com.github.a.a.f, calls k_(), then a() with a UiSchedulerType cast to n and a null tag. Those names say nothing about what they do. App.onCreate and the tests use the same unclear entry points, so I am moving all of them together. Otherwise the app would read the container one way and the tests another.

I am replacing the chain with GlobalKt.getGlobal(Kodein.Companion), cast to KodeinAwareBase. From there I call getKodein().Instance with the token cast to TypeToken and a null tag, which keeps the same lookup. UiSchedulerType has to work as a TypeToken now, so its declaration probably needs a look. App already registers UiModules in the global container, and it clears the container once before the imports, so this lookup resolves after any restart. A test should check that after App starts, the provider returns the same Scheduler instance that UiModules binds.